The new-share subscription entrust screen is out of step with the shared trade and network code, which now uses clearer names for reading packets, response codes, field values, error messages, price colours, login state and conditional request sending. The screen has to build and behave exactly as before against those names. Its price-fill click handlers also carry opaque single-letter names that say nothing about which quote they copy, and its refresh thread and helper listeners need package-level access to some screen state. Nothing visible to the user should change: quotes, subscription confirmation and error dialogs must all work as they do today.

Right now the screen calls shared APIs by names that are being replaced everywhere. In onPacketReceived it reads the packets with getData, checks getErrorCode for code 4, pulls raw bytes with getBytes, reads every quote field with getValue, and shows failures through getErrorMessage. It colours prices with TextUtil.getPriceColor, chooses between function 12512 and 12508 by looking at TradeLogin.loginMode, and sends its queries through sendRequestIf. The sibling entrust screens are moving to getTradePackets, getCode, getData, getString, getMessage, getColor, loginState and sendRequestWithOptionalDialog, so this file has to follow or it stops compiling. Each of these is a rename of the same call, so I keep arguments, field codes and control flow as they are.

The refresher is the same story. initLayout checks the thread's pending flag before starting it, and the tail of onPacketReceived resets ticks, pending, changed, elapsed and paused. The thread class now names those fields waiting, count and totalCount, keeping changed and paused. I map each one across without changing order: when changed is set I call queryStockInfo, then zero count and clear waiting and changed; when paused is set and the code field holds exactly 6 characters I call isNetworkAvailable, then zero totalCount and clear paused.

The click handlers on the ten depth cells and the four summary cells (latest, previous close, limit-up, limit-down) are called NewShareEntrustFillPriceFromB through Q. The letters are unclear and don't say which quote each handler copies. I rename them after what they fill: Buy1 to Buy5, Sell1 to Sell5, Now, Before, Rise and Drop. OrderConfirmEntrust is getting the same treatment with its CopyPrice listeners. The wiring has to stay one-to-one. offerBuy1 was bound to the F handler and now gets the Buy1 handler, marketPrice gets Now, openPrice gets Before, highLimit gets Rise, and lowLimit gets Drop. The confirm and cancel listeners on the subscription dialog also get names that mark them as dialog listeners.

Those helper classes and the refresh thread sit outside this class but in the same package. They need to reach into it, so I drop private from queryStockInfo (making it package-private final), lastPrice and entrustMode. I also add two package-level fields, selectedIndex and currentPrice, which are probably meant for a helper that tracks the selected account row and the price it works from. MarEntrust does the same with accountIndex and requestMaxBuyAmount, and EntrustNew declares selectedIndex, so the pattern matches. I could add getters instead, but the other screens use plain package fields and I'd rather stay consistent.

Edge cases to keep intact: if the response packets are null, onPacketReceived must still show the network-error dialog only when the code is 4 and then return. The 2284 check still rejects any value other than "1" when the field is present. Auto-fill still runs only when skipAutoFill is false and autoFillCount is zero. queryStockInfo still falls back to lastPrice when the price box is empty, and that field is now visible to the package.

A test should confirm the screen compiles against the renamed APIs. Tapping each depth or summary cell should copy the matching price into priceEt. The submit request should use 12512 when loginState is 1 and 12508 otherwise. A null response with code 4 should produce the dialog, and a 12513 reply should show either the contract number from 1042 or the server message. After a refresh cycle the thread's counters should be back at zero.